The native ad binding code is cluttered with casts on view holder fields and on the inflated root view. This makes it harder to read and to maintain. Clean it up so it reads plainly, with no change in how the ad is registered or filled in.

When binding a native ad, the code casts almost everything. It wraps convertView in an extra pair of parentheses around the ViewGroup cast before calling ad.registerView. It casts titleView, descView and sourceView to TextView before each setText, and it casts actionButton to Button when assigning the local. These casts add noise and hide the real logic: the source fallback, the icon loading, and the interaction-type switch. I want to drop them. The casts on holder fields are only redundant if the holder declares titleView, descView and sourceView as TextView and actionButton as Button. I still need to check the holder's declaration. If any field is typed as plain View, I retype it there rather than keep the casts.

The ViewGroup cast on convertView stays, because registerView needs a ViewGroup. Only the extra parentheses around it go. Nothing about behaviour should move. Registration still happens before the texts and images are set, with the same binder. The source still falls back to "广告来源" when it is empty. A null icon URL still leaves the icon view as inflated. The interaction-type switch is untouched. A compile plus an existing rendering check is enough, since there is no new behaviour to pin down.